The config loader in AbConfigLoader casts the result of Gson's fromJson to AbAutoDistributorConfig, even though the call already passes AbAutoDistributorConfig.class and so returns that type. The cast is noise. It should go, as part of a wider sweep that removes redundant casts, with no change in behaviour.

Today the loader opens the "sdk/ab_test.json" asset and reads its bytes into a UTF-8 string. It parses that string with the repository's Gson instance and then casts the result to AbAutoDistributorConfig. Gson's fromJson overload that takes a Class<T> is generic and returns T. Because AbAutoDistributorConfig.class is passed, the result already has the right static type, and the cast adds nothing. Removing it changes no runtime behaviour. A parse failure still throws inside the try and lands in the existing catch (Exception e), which logs and leaves the config null.

The other option would be to keep casts for "explicitness". That conflicts with the same cleanup elsewhere, for example the casts around getValue() in UnityUtils and around provider.versionInfo in AdRequestFactory. I'll confirm that getGson() returns a real Gson type and not a raw Object, because otherwise the assignment won't compile. There is no new behaviour to test. A compile check is enough, and so is a test that loads a valid asset and one where loading fails and the result stays null.